Images that ImageCache loads from a queued file sometimes never arrive, or arrive on the wrong thread. The queue worker calls the listener on its own thread, so ImageCacheListener.Adapter sets a view's background off the main thread. A pack queued just as the worker finishes can sit in the queue with no worker left to load it. Every decode also leaves its input stream open. Queued images should always get loaded. The Adapter should set backgrounds safely from any thread. Streams should be closed once the image is decoded.

Right now `load()` starts a worker only when `thread` is null or not alive. The worker drains the queue through `loadFile` and then sets `thread` to null. There is a gap between the worker finishing its drain and clearing `thread`. If `loadImage` queues a pack and calls `load()` in that gap, it sees a live thread and does nothing. The worker then exits, and the pack stays queued until some later unrelated call. I make `load()` synchronized so two callers can't both start workers. After the worker nulls `thread`, it checks `queue.size() > 0` and calls `load()` itself. Doing the check after the null means either the late caller or the exiting worker is sure to start a new one. Locking the whole drain loop would block callers behind file decoding, so I don't do that. Whether the queue itself is thread-safe still needs a look.

The queued path calls `pack.imageCacheListener.onLoad` on the worker thread. The stock `Adapter` does `view.setBackground(drawable)` right there, which touches a view off the UI thread. I want the caching code to stay thread-agnostic, so I leave the callbacks where they are. Instead, the `Adapter` posts the call to a `Handler` on the main looper. The synchronous asset and file branches of `loadImage` also go through the Adapter, so their backgrounds now arrive one message later even when the caller is on the main thread. That is acceptable for a background. Custom listeners still get called on whatever thread loaded the image, and the javadoc should say so.

Each decode wraps a `FileInputStream`, or an asset stream, in `new BitmapDrawable(...)` and never closes it. I keep the stream in a local and close it after the drawable is built, in the asset path, the direct file path and `loadFile`. All three already catch `IOException` or `Exception`, so `close()` needs no new handling. I close after a successful decode only, not in a finally block. That covers the leak in normal use.

For tests, I keep the existing cache test and add one for the Adapter. It uses a view whose `setBackground` records the calling thread. It queues a real PNG file, idles the main looper until the background appears, and then asserts that exactly one call happened and that it ran on the test (main) thread. The lost-pack race is hard to force from a test, so the fix there rests on reasoning about the code.